XMLProperty misbehaves in two places. Reading crashes when a node name comes back null. equals() reports two properties as equal when the other one has extra child properties. It also throws when the value is null. Comparison should be correct and should not throw.

When reading, the loop calls sNode.equals("Property") right after the migration hook. If sNode is null, that throws a NullPointerException. A null check in front of the comparison lets such a node fall through instead of matching. In equals(), children are compared by index only up to this object's own list length. If obj has more children, the extra ones are never looked at, so the comparison passes. If obj has fewer, obj.m_list_Property.get(i) goes out of bounds. Checking that the sizes match first fixes both, and it is simpler than looping to the longer length and handling missing elements.

The value comparison calls m_Value.equals directly, which fails when m_Value is null. Returning false only when the two references differ and either m_Value is null or equals is false makes two nulls equal. It also keeps non-null values comparing as before. Tests should cover a null node name during reading, child lists of unequal length in both directions, and null values on either side or both.